The Atlantis main dashboard divider decoration gets its orientation as a bare integer, 0 in the horizontal tiles view and 1 in the settings provider. Readers have to guess what those numbers mean. The orientation should be stated clearly at both call sites so it is easy to read and check, with the dividers drawn exactly as they are today.

Today AtlantisMainHorizontalTilesView.getDefaultItemDecoration builds an AtlantisMainDashboardDividerItemDecoration with the literal 0. AtlantisHotelSettingsProvider.getMainDashboardRecyclerDecorations passes 1. The second argument is probably an orientation. RecyclerView's DividerItemDecoration defines HORIZONTAL as 0 and VERTICAL as 1, so I'll use those constants at both sites. Behaviour stays the same, and the horizontal tiles plainly get the horizontal orientation while the dashboard list gets the vertical one.

I could define constants on the Atlantis decoration class instead. Reusing the framework's constants avoids duplicating values, and the Atlantis class probably builds on DividerItemDecoration, though I should confirm how it reads that argument. Each file needs an import of androidx.recyclerview.widget.DividerItemDecoration. The singletonList immutability comment stays as is. This is a readability change, so no new test is needed. An existing or quick check that the integer values are still 0 and 1 confirms nothing shifted.